The survey screen's comment list no longer fits the code around it. The comment data now exposes its fields as author, description, timeElapsed, likesCount and isEditable, and the comment card takes differently named parameters. The list item still uses the old names and the old header composable, so the list cannot render comments. The list should build against the current comment data and comment card. The header must still sit inside the first item, the cards must keep their remembered click handlers, and no divider should follow the last card.

Today `commentListItems` draws `ConversationSurveyHeader` inside the item at index 0. It then builds each `CommentCard` from `item.authorName`, `text`, `date`, `likeCount`, `canModify`, `isDeleted`, `isAnonymous` and `media`. The like, reply, edit and delete actions go in as `onLikeClick`, `onReplyClick` and the like. The comment ui data has moved to the author, description, timeElapsed and likesCount naming that the reply data uses. The card's parameters now read `author`, `description`, `timeElapsed`, `mediaItems`, plus `onCommentLike` and `onReplyLike` style callbacks. So this call site has to follow both.

I could add extension properties on the comment data under the old names, the way the reply side does for ReplyList. But the only reader here is this one call, so renaming at the call is simpler and leaves no second set of names behind. The header's draw call changes to `ContributionCard`, with the same arguments in the same order.

The boolean flags are where I need care. The card's flags are now `canReply`, `isEdited` and `canDelete`. The data offers `isEditable`, `isDeleted` and `isAnonymous`. Those names do not line up one to one, so I have to check what each card flag actually gates before I settle which field feeds it. A deleted or anonymous comment must not gain or lose actions by accident. The `remember` keys on the handler and item stay as they are, so handlers are still rebuilt only when those change.

A test should pin down each field that reaches the card: author, text, time, like count and media. It should also cover how a deleted comment, an anonymous comment and a non-editable comment show their actions. Finally it should check that the header appears only in the first item.